The fragments and activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(FrameLayout)` and `(ViewPager)`. These casts are redundant noise, and the IDE and lint flag them as unnecessary. I want them gone across the UI classes, starting with the home screen fragment, so view binding reads cleanly, with no change in behaviour.

In `HomeFragment`'s init, each view lookup (`mBanner`, `authTextView`, `authAccountFrameLayout`, `cancelImageView`, `loginTextView`, `loginAlertFrameLayout`, `tabLayout`, `viewPager`) casts the `findViewById` result to the field's type. For activities, `findViewById` has a generic return type on current SDKs, so the target type is inferred from the assignment and the cast adds nothing. In the fragment, `findViewById` is probably a helper on `BaseFragment`. I still need to check that it is declared generic, with a `<T extends View>` return type. If it returns plain `View`, dropping the casts will not compile, and the helper has to change first.

I'm dropping the casts rather than switching to view binding or another library. That keeps the change mechanical and free of risk. Runtime behaviour is the same: if a layout id ever points at a different view class, the failure is still a `ClassCastException`, just raised at the implicit checkcast. The same cleanup applies to `MineFragment`, `MainActivity`, `NFTDetailsActivity` and `MineNFTDetailActivity`. Where the result goes straight into a method argument, as with `Utils.typefaceDinBold`, inference uses the parameter type. There's no new logic to unit test. A clean build plus opening each screen is enough to confirm that the views still bind.